The main activity's setup code uses unclear local names. The privacy icon is held in a variable called `privcy`, and the storage-permission alert builder is just `dialog`, with a stray space in `dialog. setMessage`. This makes the code harder to read and maintain. These locals should get descriptive names and clean formatting, and the behaviour should not change at all.

In the activity's setup, the code looks up the `R.id.icon_privcy` FrameLayout into a local named `privcy` and attaches a `PrivacyDialogClickListener`. Then, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it builds an AlertDialog through a local named `dialog`. That builder gets a title, the `R.string.storage_perm` message, and an OK button wired to `StoragePermissionClickListener`, and then it is shown. The names are the only problem. `privcy` is misspelled and vague. `dialog` is really a Builder, not a dialog, and `dialog. setMessage` has an odd space. I'll rename them to `privacyIcon` and `permissionDialog` and fix the spacing.

The resource id `icon_privcy` stays as it is, because renaming it would mean touching layout XML and any other references for no behavioural gain. I also keep the step-by-step builder calls rather than collapsing them into one chained expression. That keeps the change a pure rename, with easy review. The permission condition, the title text, the listeners and the order of calls all stay identical. Since only locals change, nothing outside this method needs updating. There is nothing new to test. A quick check is enough: the privacy icon still opens its dialog, and the permission prompt still appears when either storage permission is missing.